The teacher's daka (check-in) detail screen shows the wrong finish date for a task in progress. For a 21-day task started today, it should show the date of the 21st day in MM月dd日 form, counting today as day one. Today the date is off or wrong, which misleads teachers about when the task ends.

In the review flow, a teacher opens the "每日跳绳" row and lands on TeacherDakaDetailActivity. It shows "进行中", and the statistics page then reports "已完成1次" as the first of 21 days. The finish date in tv_finish_time is not checked anywhere. It is probably derived from the start date plus the day count, and that is an easy place for an off-by-one error, either adding the full 21 days or mishandling how the timestamp converts to a date. The real fix is in the detail activity's date computation, which still needs a look. It should add days minus one and format with the same MM月dd日 pattern.

The test should pin this down directly. After "进行中" appears, it reads tv_finish_time and compares it with today plus 20 days, formatted as MM月dd日. That treats today as day one of 21. Using System.currentTimeMillis in the test matches the fixture if the task starts today, which the "first day" assertion suggests. There is one edge case: if the test runs across midnight, the two dates could differ. That risk is acceptable.